The methods on `User` that give a user's color, avatar and display name have bare names (`colorInt()`, `avatarBitmap()`, `displayName(Context)`). They don't follow getter naming. Kotlin callers can't read them as properties, and the call sites across view holders, adapters and call screens look inconsistent. Rename them to getter-style names and update every caller. Behaviour must stay exactly the same.

Today `User.colorInt()` parses the `color` string through `zb.TextFormatter.parseColor`. `avatarBitmap()` lazily loads and caches a bitmap from `avatarPath` into `avatar`. `displayName(Context)` returns the `R.string.you` label when `isYou` is set. I'm only renaming these to `getColorValue()`, `getAvatarBitmap()` and `getDisplayName(Context)`. The bodies stay untouched, so the caching of the avatar and the `isYou` substitution keep working as before. I'm choosing the getter prefix rather than a Kotlin-side wrapper or an extension property. With the prefix, Kotlin code like `SentReplyTextViewHolder` and `ChatMessageViewHolder` can write `s2.colorValue` as a property, and Java keeps a normal call. `getDisplayName` takes a parameter, so it stays a method call in Kotlin.

In this reply view holder there are four call sites to switch. One is the sender name color. Then there are two places that color the reply title and leading separator, one taking the color from `list.get(1)` and the other from `you`. The last is the `owner_status` title built from `list.get(1)`'s display name. Every other caller needs the same treatment: message, audio and sticker holders, the chat callback, contacts and story adapters, and the call activity and fragment. Any leftover old name fails to compile, so the build itself confirms completeness. A light test could still check that `getDisplayName` returns the "you" string when `isYou` is set and that `getColorValue` matches the parsed color.